The reward-panel expand button in app.activity.reward no longer compiles against the current framework. The image import, the click override and the scene call all use old names. It should build again and behave exactly as before: play the sound, open the expansion shop with its capacity callback attached, then show it.

Today PanelExpandButton extends FrameButton2 and overrides onClick. It imports Image from device.ui.gfx and calls GameMain.setScene with a ShopDialog(3) that carries a PanelExpandCallback listener. The framework now uses other names. Sibling buttons such as CloseButton3 in app.shop.select already override activate, not onClick. The image type is now imported from platform.ui.graphics. The scene call is now GameMain.switchScene. Because of the override annotation, this class fails to build until it follows. Even if it did build, a leftover onClick would probably never be called on a click.

I am renaming in place and not adding a compatibility shim, because the other reward buttons (ExpandButton, RechargeButton, RecruitButton, CloseButton and the rest) get the same mechanical update. The body keeps the same order: play sound 4, build the shop, attach the listener before showing the scene. A check should confirm the class builds and that a click still opens the shop with the callback attached.